The text-to-video task has fallen out of step with the other generation tasks. Its constructor takes a differently shaped start hook and result callback, so it does not fit the common listener that the task factory now hands to every task. It also still uses the old names for the task record's type field, the API accessor and the config instance. Bring it in line with the text-to-picture task so it builds and plugs into the factory like the others. The request it sends, and its duration, music and user-id rules, must stay the same.

Right now TextVideoTask takes `start: () -> Any` and a callback of `(msg: String?, entity: TaskEntity?, url: String?) -> Any`. The factory in TaskUtils now creates each task with a listener of `(success: Boolean, taskId: Long, msg: String?) -> Unit` and a `submit: () -> Unit`. So this task's signature has to become `() -> Unit` and `(Boolean, Long, String?) -> Unit`, the same as TextPictureTask. The body also builds `TaskEntity(name = ...)`, calls `SpecialUtils.api` and reads `Config.netConfig`. The sibling code has moved to `code`, `SpecialUtils.getApi()` and `Config.instance`, so I rename these the same way. These stale names are probably why the file no longer compiles.

For the multipart fields I could keep calling `PartUtils.toRequestBody(x)`. TextPictureTask and the API file now import the `toRequestBody` extension and call `x.toRequestBody()`, so I do the same here for consistency. The values must not change. Prompt goes first. Duration is "10" when `params["duration"]` is true and "5" otherwise. Then come canvasSize, videoMode ("1" with music, "0" without) and the application id "10010". Last is the user id, which falls back to `DeviceUtils.getUniqueDeviceId()` when `StringUtils.isSpace` reports it blank. `userId()` probably returns a nullable String, so the non-blank branch keeps `it!!`. That is presumably safe because `isSpace` treats null as blank. The order of the arguments has to match the textToVideo parameters exactly, since they are all `RequestBody`.

The API methods now return a non-null `StringResult`, so `r1.success()` needs no null handling. I still need to look over the rest of this file. The record's error field is now `errorMessage` elsewhere, and any use of `message` or the old callback arguments further down, such as in `handleError` or the success path, must match the new three-value callback. A test should capture the request bodies for each duration and music combination, and a blank versus set user id. It should also check that the callback gets the success flag, the inserted row id and a message.